The favourite type codes "013001" (country), "013002" (sports) and "013003" (athletes) are written out as bare string literals wherever favourites are checked for sync or requested again. That includes the home initialisation thread, the home data load thread and the various save and refresh callbacks. A typo in any one copy silently sends the wrong type or skips a sync check. Nothing in the code says which number means which type. Each type code should be defined once and referred to by name everywhere, with behaviour unchanged.

In HomeInitThread, after requesting medals and home news, the code checks each favourite type on its own. It calls PreferenceHelper.getInstance().isFavouriteSyncWithServer with "013001", "013002" and "013003" in turn. When a type is out of sync, it logs the mismatch and calls FavouriteUtil.requestFavourite with the same literal. Only the log text says which code is country, sports or athletes. The same six literals appear in HomeDataLoadThread, and single literals sit in many small Runnable callbacks for the phone and tablet country, sports and athlete screens.

I want named constants for the three codes in SettingsConstants, next to BROADCASTER_STATUS_REQUEST_FAILED, which this file already uses. That way the import is probably already in place here. I'll call them REQUEST_TYPE_COUNTRY, REQUEST_TYPE_SPORTS and REQUEST_TYPE_ATHLETES. A per-file constant or a loop over a code array would still leave the values duplicated or hide the per-type log messages. An enum would mean changing the signatures of FavouriteUtil and PreferenceHelper, which is more than this cleanup needs.

The constants must keep the exact string values, because they go to the server and are probably used as preference keys. Any change in value would break sync with data already stored. The per-type log messages and the order of the checks stay as they are. Every caller has to switch over, with imports added where SettingsConstants isn't already imported. A search for the remaining literals should find none outside the constants. A test should assert the three constant values and confirm that an unsynced type triggers requestFavourite with its matching constant only.